When the screen turns on the service area page, the system makes its fragments again, and each tab loses which list it shows and whether entries can be edited. The tabs come back showing the wrong posts, or none at all. Each tab should keep its type, state and edit setting across recreation, so that turning the phone leaves the page as it was.

Right now ServiceAreaFragment.getInstance writes type, state and canEdit straight into the fragment's fields. That works for a fragment made through getInstance. When the activity is recreated, though, the system rebuilds the fragment with its no-argument constructor, and those fields fall back to 0 and false. Every tab then loads with the default type, so the market tab, for example, shows the wrong list. The usual fix is to put the values into an arguments Bundle with setArguments, since the framework saves and restores that Bundle, and read them back in initViews before httpInterface, initView and the data loading use them. Keeping the fields but also saving them in onSaveInstanceState would be more code and easy to get out of step, so arguments are the better choice. Both getInstance overloads need the same treatment, with the two-argument one storing canEdit as false. The comment above the fields should then say the values live in the arguments.

ClassifyFragment has the same flaw with its data list and type. It should store a copy of the list in its arguments, which means Define.Classify must be Serializable. A test should build ServiceAreaActivity, recreate it, select the tab at index 2 and check that its list still shows the expected post.